On a fresh install the app goes from consent and the splash straight to Main. The privacy policy is only reached later, through Main's dialog. Before connecting, Main also asks for a separate VPN tips "ALLOW".

The wanted flow on a cold start is consent, then splash, then the privacy policy screen, then the splash again, then Main. Main should not open until the user has agreed to the policy. The separate ALLOW prompt should no longer be needed to connect.

The ads end-to-end test must follow this new path, including the ad shown on the second splash.

Right now WelcomeProxyActivity always targets MainActivity when it is not resumed from the foreground. A user who has not yet accepted the policy therefore lands on Main. The policy agreement is then picked up through Main's dialog. I want the cold start to check configs.isPolicyAccepted() and go to PolicyActivity when it returns false. PolicyActivity's agree then stores the acceptance and returns to WelcomeProxyActivity, which now sends the user on to Main. Gating at the splash is simpler than gating inside Main, and Main never starts before agreement. The ProfilePolicyTest now checks that Main's start count stays zero until the user agrees.

In AdsJobTest, the first test currently goes from CmpRequestActivity, tapping Agree, to closing the APP_OPEN_AD, then straight to MainActivity. It now has to wait for PolicyActivity and tap Agree there. The splash that runs on the way back from the policy shows an ad placement the test names "INTERSTITIAL · WelcomeProxyActivity". The test closes that ad before expecting MainActivity. The host.tap("ALLOW") after connecting goes away, because connecting no longer raises that prompt.

The second test disables the WelcomeProxyActivity ads, so its placements map has to turn off INTERSTITIAL as well as APP_OPEN_AD. Otherwise the returning splash would show an ad and Main's ad counts would shift. After launch there are now two Agree taps, on consent and then on the policy screen, with screens changing in between. So I tap "Agree" on every idle step inside idleUntil rather than once up front. ConnectTest, ServerListTest and AppLauncher drop their ALLOW handling, and ConnectTest its manual policy and VPN tips flags, in the same way.